The contacts screen code uses names that say little or mislead. The list view is called `con`. Lists of phone numbers and email addresses are called `spinner`, though no spinner is involved. A string holding a contact lookup key is called `uri`. The dialog's initial view is called `firstChar`, a name that in the same class also means a grouping character. The phone-number helper has the vague name `getData`. One comment points at a hard-coded line number that goes stale whenever the file moves. I want clear, accurate names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

The fragment builds a sectioned contact list with a profile header, a profile dialog, and a per-contact action dialog for message, call, video, mail and copy. The list view field is named `con`. The header setup keeps the fallback name in `pref_name`. The two header text views are `prefName` and `namePref`, and the first one holds the full name while the second holds the initial, so the pair is easy to mix up. In `getContacts` the cursor column indices are called `name` and `id`, which reads as if they were values. The profile dialog names its initial view `firstChar`, but `onCreateView` already uses `firstChar` as the map key for grouping, so one name means two things. The per-SIM EditText is `pref`.

The action dialog is the worst part. The message and call listeners call `getData(id)` and store the result in `spinner`, even though the numbers feed a PopupMenu. The mail listener reuses `spinner` for email addresses. In `retrieveContact`, `uri` holds a lookup key, and the real Uri is built from it afterwards. Inside `getData` there are `number` (a list) and `prev_num`, and the video listener has a nested lambda parameter `menuItem1`. None of this is a bug. It is a readability cost, and the comment "charAt(0) at 246" is already wrong, because it points at a line number.

My plan is a pure rename. `con` becomes `contactsList`. The header locals become `headerName`, `headerNameView` and `headerInitialView`, and I use the same names in the save handler so both header builders read alike. Column indices become `nameIndex` and `contactIdIndex`. The dialog's view becomes `initialView`, and the SIM field becomes `profileText`. `getData` becomes `getPhoneNumbers`, the `spinner` lists of numbers become `numbers`, and the mail list becomes `emails`. `uri` becomes `lookupKey`, and `prev_num` becomes `previousNumber`, matching the same seed variable in FavouritesFragment's `onItemClick`. The stale line reference becomes "there", and comments that mention `getData` or `prev_num` follow the new names. I could extract a shared helper for the duplicated header-building code, but that changes structure. I keep this a rename so a reviewer can confirm that nothing moved. `is_equal` keeps its name for now.

Java rules matter here, because a lambda cannot redeclare a local of its enclosing method. I need to check that the method holding the action dialog has no local named `numbers`, `emails` or `item` in an enclosing scope. I also need to check that `profileDialog` declares no `headerNameView` or `headerInitialView` of its own, since the save lambda introduces them. The loop variable `phoneNumber` in the copy listener sits in a different lambda from the video listener's loop, so it should not clash. Because `getData` is private, only this class calls it, but I still search for any other `getPhoneNumbers` that could collide.

Some behaviour has to stay exactly as it is. That includes the "Name" fallback before `charAt(0)`, the double `removeHeaderView(getChildAt(0))` in the save handler, the deduplication against the previous row plus exact `contains`, and the comma joining in copy. Alongside this, the related fragments get the same treatment: FavouritesFragment's `onItemClick` parameter becomes `contactId` and its lambda `view1` becomes `itemView`, and PermissionActivity's `cont` becomes `continueButton`.

Since nothing functional changes, the tests should show that behaviour is preserved. One test checks that adjacent duplicate numbers that differ only in spacing collapse to one entry. Another checks that several numbers copy as a comma-joined string and a single number copies as is. A third checks that an empty profile name shows "Name" with initial 'N' both in the header and in the dialog. A clean compile already catches any missed code reference to the old names.